The cloud playback fragment base class carries redundant casts that the compiler already flags as unnecessary. `mViewModel` is cast to `BaseAVViewModel` even though the fragment is declared with that view model type. The render view from the binding is cast to `TextureView` before it is handed to the player. These casts add warnings, add noise in the full-screen and back-button handlers, and force an otherwise unused import. The code should compile cleanly without them, and full-screen switching, back handling and rendering must behave exactly as before.

The fragment extends `BaseMVVMFragment<BaseAVViewModel, ...>`, so `mViewModel` is probably already typed as `BaseAVViewModel` through the generic parameter. That makes `(mViewModel as BaseAVViewModel)` in the full-screen toggle and the back-button listener a no-op cast. Likewise, `renderView` inside `mViewBinding?.renderView?.apply { ... }` is probably generated as a `TextureView` (or a subclass) from the layout, so `this as TextureView` adds nothing. Once that cast goes, the `android.view.TextureView` import is unused.

I will drop the casts and access `mViewModel.actionSwitchFullScreenMD` directly. I will pass `this` straight to `mPlayer.setTextureView`, then delete the import.

Before that, I should confirm two things. First, the base class's `mViewModel` declaration really uses the generic type and not a supertype. Second, the binding's `renderView` type really is assignable to what `setTextureView` expects. If either is wrong, compilation fails, which is an early and obvious signal, so there is no silent runtime risk.

Behaviour is unchanged. In the full-screen toggle, a landscape request still posts portrait and calls `fullScreen()`, and otherwise it posts landscape and calls `fullScreen()`. The back button still posts portrait only when the current orientation is landscape. No test change is needed beyond a successful build. A quick manual check of the full-screen toggle, the back button and video rendering is enough.